Inner circle messages are still sent through AppUtils2, a second copy of the utility class, while other code already uses AppUtils. All sharing and reminder paths should go through the single AppUtils helper, so there is one place to maintain and the duplicate can eventually go away.

In ShareTileFragment, the inner circle branch of the share handler builds a StringBuilder message and passes it with "No" to AppUtils2.getInstance().sendMessage. The same call appears in MilestoneTileFragment, CheckInActivity, DashboardActivity, SmokeFreeDaysPopup, ReasonsToQuitTile and SavingsShareDialog. Some of those files already import AppUtils alongside AppUtils2, and DashboardActivity also reads getStartTimestamp from AppUtils2. Having two singletons with overlapping methods invites drift.

The simplest consolidation is to switch each caller to AppUtils.getInstance() and keep the arguments exactly as they are. That means the message text, the "-^-^" joins and the "Yes"/"No" flag all stay the same. I prefer this over having AppUtils2 delegate to AppUtils, because that would keep the duplicate alive. I still need to check that AppUtils exposes sendMessage and getStartTimestamp with the same signatures and behaviour. I also need to find any other remaining AppUtils2 references before dropping it. A test should confirm that the inner circle share still sends the same message and flag.